The international flight change screens call a collection check through an unclear utility named `t_2.t(...)` when deciding whether to build stop and connect city text. That name tells a reader nothing about the check. The code should use the library's readable non-empty collection check so the intent is clear, behaviour stays the same, and the code is easier to maintain.

Right now `ApplyChangeGlobalFlightListAdapterV2` imports `com.blankj.utilcode.util.t_2`. It calls `t_2.t(stopCityList)` and `t_2.t(connectCityList)` to decide whether to join the cities with commas, strip the first comma and turn the rest into newlines. From how it is used, `t` is probably a "collection is not empty" test. The name says nothing, though, and a reader has to guess. The same blankj package offers `CollectionUtils.isNotEmpty`, so I'll use that. I'll change only the import and the two conditions and leave the joining logic and the visibility handling as they are. Null and empty lists must still skip the loop, which is why I picked a method that checks for null and for an empty list together.

Other screens in the same flow use the same helper: the big-sort view holder, the quote activity and the older list adapter. They need the same swap so the pattern stays consistent. The quote activity also has unclear RxJava and ImmersionBar call names nearby that are worth cleaning up. A test should check that a null list, an empty list and a multi-city list each give the same text as before, for example `[A, B]` still becomes "A\nB".